Emoji shown through the emoji text view are always static images. Elsewhere the game text path makes them move, and chat messages should look the same way. Callers need a way to tell a given view to show animated emoji in text set on it afterwards.

Right now setText on EmojiTextView always runs non-empty text through EmojiParser.addEmojiSpans, outside edit mode, which gives still images. The class comment says setGameText is the path that makes emoji move. That means a plain setText call, which is what a chat list probably uses, can never animate. I'll add a public boolean, isShowGif. When it is true, setText calls addEmojiGifSpans(text, context, this, true) instead. Passing the view in probably lets the spans redraw it as frames change. The flag defaults to false, so every existing caller keeps the static spans.

A field is lighter than a new constructor or XML attribute. It does mean the flag only affects text set after it is switched on, so it has to be set before setText, and the comment says so. Empty text and edit mode still skip parsing. TextView's constructor may call setText before the field is assigned, so that first call sees false. A test should check that the flag picks the GIF spans and that static spans stay the default.